A batch of service interfaces in the app has no binding in the service registry. Asking the registry for any of them, whether singly or as a set, falls through to the default branch and returns null. Affected are the language manager and observer, the local-test and Gecko config depends, the network parameter services (language, locale, region, seller id, shop region, TTP identifier, API report), the smart-router config provider, the event monitor, the router interceptor, the APM agent, and several seller-business services. Callers then lose these features or crash. Each of these interfaces should resolve to its implementation through both lookups.

`ServiceRegistry` resolves services with two switches keyed on the fully qualified interface name. The first returns one instance and stores it with `cacheService`. The second builds a `HashSet`, adds implementations to it, and stores it with `cacheServiceSet`. A name that matches no case falls to `default` and returns null. None of the names in this batch have a case yet, so every lookup for them yields null. The fix is to add matching cases in both switches, next to the existing `com.magellan` popup-manager entries and in the same style.

I'm staying with the hand-written switch. Moving to a map or to reflection would change how the whole class works, and every existing entry would have to be reworked for that. Each new case builds its implementation, caches it under the exact string it matched, and breaks. For the set variant, each case wraps a single implementation in a new `HashSet`. No interface here has more than one implementation to register, so each set holds one element.

Two of the implementations are singletons that expose an `INSTANCE` field: `pj0.EventMonitorDelegate` for `IEventMonitor`, and `app.router.InterceptorLogHolder` for `IInterceptor`. Those cases use `INSTANCE` instead of `new`, in both switches. That keeps one shared object, because a second construction would go around however those types enforce their single instance.

Several implementations serve more than one key. `DefaultLanguageManager` backs both `app.language.LanguageManager` and `ILanguageManage`. `DefaultConfigProvider` backs `app.shop.LocalTestDepend` and `ILocalTestDepend`. `NoopStartupTask` backs `AsyncStartupTask` and `IExperimentService`. `UiStateStoreImpl` backs `UiStateStore` and `IIMAuthService`. The cache is keyed by the name string, so each key gets its own instance. Callers that fetch the same implementation through two interfaces will not share state, and I need to confirm none of them expects to. Some pairings also look unexpected, such as `IIMAuthService` with `UiStateStoreImpl`, `IPushSwitchService` with `DefaultUpgradePromptStore`, and `ILaunchModelService` with `monitor.MutableFlag`. I still need to check that each class really implements the interface it is bound to. The registry returns `Object`, so a wrong pairing would probably only fail with a cast error at the call site.

The implementation classes also have to exist with accessible no-arg constructors, or with `INSTANCE` fields for the two singletons. That includes `com.bytedance.apm.impl.ApmAgentServiceImpl`, `scheme.TtsellerSchemeConfig`, `onelink.monitor.NoOpUgMonitor`, `config2.DefaultFeatureConfig`, and the `app.common` parameter classes. Whatever code declares these bindings, along with any keep rules for the classes, still needs a look so that the two stay in sync.

A test should go through every new name and check four things. The single lookup returns a non-null instance of the expected class. A second call returns the same cached object. The set lookup returns exactly one element of that class. For `IEventMonitor` and `IInterceptor`, the result is identical to the class's `INSTANCE`. It should also check that an unregistered name still returns null from both lookups, and that one existing popup-manager entry still resolves as before.